When a post's image upload fails to reach the server, nothing happens: the progress spinner keeps spinning, the user gets no message, and the publish button stays disabled, so the post can't be retried. A failed upload should show an error and let the user try again.

Right now PublishImageUploadCallback.onError is empty. The spinner stays up and the commit button stays unclickable, because it was presumably disabled when the publish started. The user is stuck. In onError I hide the progress, show a long toast "图片上传失败!", and set btn_commit clickable again. That matches what the non-zero-index branch of handleUploadResult already does.

I also want to fix the -999 branch. It opens login and re-enables the button but leaves the progress showing, so I add hideProgress there too. PublishSubmitCallback needs the same treatment on both its error path and its -999 path, and its doc comment should say the button comes back on every path, not just on success. A test should make the server unreachable, press commit, and then check three things: the toast text, that the button is clickable, and that the progressbar is GONE.